The call log adapters, the call log fragment and the top-up log adapter are full of bare numeric literals where Android and Java already provide named values. Visibility is set with 0 and 8, toast length with 0, time formatting with style 3, and "yesterday" is computed with 86400000. A reader has to recognize these numbers or lean on nearby comments. I'd like these replaced with the framework's named values across these call-log-related screens, with no change in behavior. That makes the code self-explanatory and keeps it consistent between the adapters.

In this adapter's bind code, the row's selectBox and headerLayout are shown and hidden with setVisibility(0) and setVisibility(8). The time is formatted with DateFormat.getTimeInstance(3). The "yesterday" header compares the row's day against the formatted date of System.currentTimeMillis() minus 86400000L, and a comment explains that this many milliseconds is one day. Nothing is functionally wrong. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, 3 is DateFormat.SHORT, and the day length is DateUtils.DAY_IN_MILLIS. The same literals appear in the other call-log adapter, the top-up log adapter (with a comment saying style 3 is SHORT), and the fragment, which also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll swap each literal for its named constant and leave the logic alone. That means importing android.text.format.DateUtils here and in the other call-log adapter, and dropping the comments that only existed to decode the numbers. I'm not restructuring the nested ternary for today/yesterday or replacing SimpleDateFormat. Doing that would mix a behavior-risking rewrite into what should be a pure naming change. Subtracting exactly one day's worth of milliseconds has its own daylight-saving edge around midnight, but the named constant keeps the same value, so that behavior is neither fixed nor worsened here.

The main check is that every replacement has the same value as the number it replaces: GONE is 8, VISIBLE is 0, SHORT is 3, LENGTH_SHORT is 0, and DAY_IN_MILLIS is 86400000L. Because these are compile-time constants, the output should be unchanged. The remaining call-log and top-up files probably still need a look for any stray literals. A test would need to confirm only that behavior is unchanged: headers read today, yesterday or the formatted date as before, times render in short style, and edit mode toggles the checkboxes and select-all header as before.